The keyboard symbol tests only check that the symbol panel becomes visible and that the key count changes. They never check that tapping a decorative symbol in the panel puts that symbol into the text field. They also never check that the "set symbols" button on the settings panel opens the letter-editing screen. Both flows could break without any test failing, so the tests should cover them.

Right now the symbol-panel test types the -13 code, confirms that llSymbols is visible and that keys() has 4 entries, then types -12 and checks that the panel hides again. The settings-panel test clicks through the options and closes with btnHideKeyboardSet. Neither test touches the rvListAddSymbol list or the ivBtnSetSymbol button. I want to drive the real adapter. While the panel is open, I create a view holder from panel.getAdapter(), bind it at position 1 and click its llItemSymbol. The typed text should then equal entry 1 of the decor_symbols string array. Using position 1 instead of 0 makes sure the binding follows the index and is not always the first item. Robolectric may not lay out the RecyclerView's children, so building the holder directly is probably more reliable than looking for child views.

For the settings button, I click ivBtnSetSymbol and read the next started activity from the service shadow. Its component class should be ActivityEditLetter. I need to import RecyclerView into this test. Another test file is also dropping unused Button and TextView imports, so its imports will be cleaned up at the same time.